The dial pad's tab labels are produced by a shared callback dispatcher. It carries a special kind-10 branch that casts its target to the dial pad fragment and reaches into that fragment's tabs list. This ties the dispatcher to dial-pad internals and makes it harder to follow. The dial pad should name its own keypad and contacts tabs, and the dispatcher should only serve the gallery.

Right now `onConfigureTab` in `CallbackDispatcher` switches on `kind`. For kind 10 it casts `target` to `DialPadFragment` and reads `fragment.tabs.value` as a list. It takes the fragment at `position` and picks the keypad or contacts string, with an empty label for any other type. Every other kind casts to `GalleryFragment`. The dial pad is the only caller that passes 10. It builds `TabLayoutMediator` with `CallbackDispatcher(this@DialPadFragment, 10)`. That forces the dispatcher to import `DialPadFragment` and `ContactFragment` and to know how the fragment stores its tabs.

I'll move the labelling into `DialPadFragment` itself, as a lambda passed to `TabLayoutMediator`. It can read `tabs[position]` directly and call `getString` on the fragment. I'll keep the same behaviour: an empty label for unknown types, and a throw for an out-of-range index. I could have kept kind 10 and just tidied it, but a per-screen branch in a shared dispatcher is the coupling I want gone. Once the branch is removed, the dispatcher's `else` covers every kind as a gallery target. Its doc comment needs updating, and the two dial-pad imports come out, while `KeypadFragment` stays imported for other uses. The mediator call must still come after the adapter is set. I should also check that nothing else constructs the dispatcher with kind 10, because that would now fail the `GalleryFragment` cast. A test should pin down the labels: "keypad" at the keypad's index, "contacts" at the contacts index.